The banner pager and other layout code decide portrait versus landscape by comparing the screen orientation against a bare literal 1. Nobody reading it can tell what 1 means. These checks should name the platform's portrait orientation so the sizing logic reads clearly and stays correct.

In BannerPagerAdapter, the pager height is scaled by a portrait ratio that depends on screenType, for example 190 per 1024 for type "1". Otherwise a landscape ratio of 240 per 768 is used. The branch is chosen by checking whether AppUtils.getScreenOrientation(context) equals 1. The comment there even has to explain that 1 means portrait. The literal matches the value of Configuration.ORIENTATION_PORTRAIT, so comparing against that constant should keep behaviour identical and make the intent visible. That rests on getScreenOrientation returning a Configuration-style value, which I still need to confirm. The import of android.content.res.Configuration has to come in too.

Rather than adding a private constant or a helper such as isPortrait, I'd use the platform constant directly. It is the standard name and adds nothing new. The same literal comparison appears in BannerViewNew and ArticleWebPageFragment, so they get the identical substitution and the sizing stays consistent. A test should check that the portrait and landscape heights are unchanged for each screenType.